Null-check calls across the codebase still go through NullChecks, but the helpers are meant to be reached through Preconditions3. ArrayTypeToken's constructor is one of the remaining callers. It should use the same helper class as the rest of the project, with no change in behavior.

Right now ArrayTypeToken's constructor calls NullChecks.checkParameter on the incoming type. It then calls NullChecks.checkValue on the generic component type when the raw type is a GenericArrayType, or on the component class when the raw type is an array Class. The same call shapes appear in StringConstant, ExchangeMainPresenter, QualifierMerger, ReflectConstructor and SpannedConverter, and they all move over together. So this is a project-wide rename of the helper holder, not a logic fix. The methods keep the same names and arguments, which means each call site changes only its qualifier.

I am changing only the class name and leaving the order of checks and the empty message strings as they are. I still need to confirm that Preconditions3 provides checkParameter, checkValue, checkNotNull and areEqual with identical semantics, and I need to find any other remaining NullChecks callers. A test should pin down that passing null to the constructor still fails the same way, and that array and generic-array tokens still resolve their component type.